When a daily market view entry comes back with an empty "image" field, the chart never gets a proper fallback. Picasso throws on an empty path. The daily screen should show the not-found drawable in that case, just as a failed load does. The weekly screen has the same problem.

In MarketViewDaily the code reads the "image" string from the response and then, inside iv.post, hands it straight to Picasso.get().load(imageUrl) with a custom Target. Picasso rejects an empty path and throws, so a daily entry with "image":"" never gets the not-found image that a failed load would show. The simplest fix is to check for the empty string before calling Picasso, set R.drawable.image_not_found_rect on the ImageView, and return. Routing the empty case through the Target's failure callback would not work, because Picasso throws before any callback runs.

MarketViewWeekly has the same call, but it uses error() and placeholder() rather than a Target. There, passing null instead of the empty string makes Picasso show the placeholder, which is the same drawable. For the test, the daily response should have an empty image, and the test should wait until the chart's drawable is non-null. It should then assert that the drawable was created from image_not_found_rect.